This is a small cleanup pass. Some methods store a value in a temporary local only to return it on the next line. Elsewhere there are casts to a type the value already has. These add noise without changing behaviour, and the code should read more directly.

In TexturedMeshBox2DAnimator the box-body method sets the initial rotation on pMeshControlBone. It then calls PhysicsFactory.createBoxBody with the centre, size, rotation, DynamicBody type, pFixtureDef and the 32f pixel-to-meter ratio, puts the Body in a local called result, and returns that local after a blank line. The local adds nothing, so I'll return the createBoxBody call directly.

The arguments stay exactly as they are: same order, same 32f ratio. The comment about pixel sizes becoming physics units stays above the call, and setInitRotation still runs before it. A direct return is plainer than keeping a variable that is never read again. The same kind of tidy-up applies to the Cloud class, where the (Body) cast on box2DDrops[i] before setActive is unneeded, probably because the array is already typed as Body. Behaviour does not change, so the existing tests only need to show that a dynamic box body is still created with the same size and rotation.